In PhotoEditor, the heal-settings dialog and the mask-settings dialog each hold their tool in a local variable named `quickAction`. That name suggests the quick-action container that `editorView.getQuickAction()` returns, when the variable actually holds a `QuickHeal` or a `QuickMask`. The file-type spinner's listener also takes its parameters as `i` and `l`, which say nothing. This slows down anyone reading or changing these dialogs. The variables should be named after the tools they hold and the listener parameters should have descriptive names, with no change in behaviour.

Today the heal dialog does `final QuickHeal quickAction = editorView.getQuickAction().getHealTool()`. The mask dialog does the same with `QuickMask` and `getMaskTool()`. Both then use that variable to read the initial brush size, hardness or feather, cursor visibility and, for heal, the heal type. In their OK handlers they write the new values back through it. The name is misleading because the object on the left is not the quick action. It is the tool that the quick action hands out, so a reader can easily think `setBrushSize` or `setCursorVisible` is being called on the container.

I'll rename the heal dialog's variable to `healTool` and the mask dialog's to `maskTool`. Those names follow the getters `getHealTool()` and `getMaskTool()`, and they stay distinct, so a reader moving between the two dialogs won't mix up which tool is being changed. A single generic name such as `tool` would also be accurate. I prefer the specific names because the two blocks look almost alike, and the specific name says at a glance which one you are in.

In the file-type spinner I'll rename `onItemSelected`'s parameters from `i` and `l` to `position` and `id`, the usual meanings for that callback. The body reads the selection through `fileTypeSpinner.getSelectedItemPosition()` rather than from the parameter. The rename therefore changes nothing there, and I won't rewrite the body to use `position` in this pass, so the task stays a pure rename.

Every use has to move with the declaration. In the heal dialog those are the three initial reads, the cursor checkbox setup, and the four setters in the OK listener. In the mask dialog they are the two cast initial reads, the checkbox setup, and the `setBrush`/`setCursorVisible` pair. The variables are `final` locals captured by anonymous listeners. If any use is left behind it will probably fail to compile, which is the check I'll lean on. I should still search each method for any remaining `quickAction` reference I might miss. A field or another local with that name elsewhere in the class could otherwise hide a leftover. The comment about width and feather being cut to whole numbers stays accurate, since only the variable name in those lines changes.

Nothing else moves. The clamps such as `Math.max(healSeek.getProgress(), 50)`, `Math.max(hardnessSeek.getProgress(), 10)` and `Math.max(eraserSeek.getProgress(), 5)` stay exactly as they are, and so do the spinner's default selection and the extension logic. This is a local rename inside PhotoEditor. No other file refers to these locals, so nothing outside needs updating.

Since behaviour must not change, a test should pin down what the dialogs already do. Opening the heal dialog should show the tool's current brush size, hardness, heal type and cursor state. Pressing OK without moving anything should write the clamped values back to the same `QuickHeal` instance. The same holds for the mask dialog's width, feather and cursor on `QuickMask`, including the truncation the comment describes. For the save dialog, changing the spinner should still pick ".jpg" for position 0 and ".png" otherwise.